The GL helper class in the gpuimage package goes by the one-letter name `o`. Filters that load mask textures or build shader programs all call `o.a(...)`, which says nothing about what the helper does. It should have a descriptive name so the filter code is readable and easier to maintain.

EyeLightFilter imports `jp.co.cyberagent.android.gpuimage.o` and calls `o.a(bitmap, maskTexture, true)` to upload the eye light mask as a texture. Other callers use the same class: GPUImageFilter.onInit and BlendableFilter build programs with `o.a(t_2, u)`, and the lookup, lip, particle and multi-texture code uploads bitmaps the same way. So `o` is the shared OpenGL utility, and the name hides that. I'm renaming the class to OpenGlUtils in the same package. I'm keeping the method names such as `a` for now, so call semantics and overload resolution stay exactly as they are.

In EyeLightFilter this means changing the import and the one texture-loading call. The rename only compiles if every importer and every unqualified caller in the package moves too. That includes GPUImageFilter itself, which uses `o` without an import, so I'll search the project for remaining references. No behaviour changes, so a clean build plus filters still rendering their textures is the check that matters.